The password-login view model refers to the lifecycle value holder, its setter and the network subscribe call by short, unclear names (`o`, `i`, `a`). These do not match the public AndroidX LiveData and Rx APIs, so the class is hard to read and does not line up with the library as documented. It should use the standard names, with login behaviour unchanged.

Today `LoginByPwdViewModel` keeps `loginSucceed` as an `o<Boolean>` and exposes it through `getLoginSucceed`. `login` calls `loginByPwd(mobile, pwd).a(...)` with a `NetObserver<LoginEntity>(this, 18)`. `onError` only defers to the base handling. `onNext` saves the session through `UserSessionHelper.saveLoginInfo` and calls `i(true)`, but only when the entity is non-null. The behaviour is fine. What is wrong is that `o`, `i` and `a` are unclear names that do not match the public API. I will map them to `MutableLiveData`, `setValue` and `subscribe`.

I choose `setValue` over `postValue` so the synchronous emission stays as it is. The observer probably already runs on the main thread, and posting would change the timing. I also keep the getter returning `MutableLiveData` rather than narrowing it to `LiveData`, because callers may depend on the current type. Two edge cases must keep working: a null entity leaves `loginSucceed` untouched, and an error emits nothing. That differs from the SMS login, which emits false on every error.

The sibling view models need the same renaming, and so does the `getToastMessage` setter they use. A test should check three things: success saves the session and sets true, a null entity emits nothing, and an error emits nothing.